Offline caching for park news, teaching plans and the next page of class photos does not reliably save newly fetched items. A later visit that brings new entries should still add them to the stored copy, so parents can read them without a network.

ParkNewsActivity, TeachPlanActivity and ClassPhotoListActivity write fetched lists to the xUtils database with db.saveAll. On a second fetch the list probably still holds rows already stored, and the likely cause is that the insert fails on the existing ids. The catch blocks only print the stack trace, so the new rows in that batch never reach the cache and nothing is visible to the user. Switching to db.saveOrUpdateAll makes repeat saves upsert, which is the narrowest fix. Deleting the table before each save would also work, but it throws away cached rows that a partial response leaves out.

For tests I want a shared helper in AppTest that counts rows of an entity in app().db. The ParkNews test should reopen the screen after the server gets a new news row and expect the cached count to rise from 2 to 3. TeachPlan should go from 1 to 2, and the photo test should see 23 cached after page 2 loads.